Image downloads in the image loader run on their own dedicated executor, apart from the background executor the network code uses. We want remote image fetches to go through the shared network executor, so background work is scheduled in one place rather than across two parallel pools.

When a bitmap is neither in the cache nor on disk, ImageLoader builds an ImageHandler bound to the main looper with the cache key. It then submits a BitmapDownloadTask (url, file path, cache key, handler) to ImageExecutor.getInstance(). This is probably a separate singleton that overlaps with the executor in the net package. The network layer is being consolidated elsewhere in the same effort, so the image path should use TaskExecutor.getInstance() and the import should change to match. I am only swapping the executor. The task, its arguments and the handler stay the same. Because the handler is tied to the main looper, results still reach the UI thread whichever pool runs the download.

I still need to check whether TaskExecutor is bounded or serial. If it is, image downloads could queue behind network requests and slow thumbnail display. I also need to find any other callers of ImageExecutor before it can go. A test should confirm that an uncached URL still triggers a download, writes to the file path, and calls back on the main thread under the right cache key.